Two test classes, SaleScreensJobsTest and CashOperationsJobsTest, each carry a word-for-word copy of the same wait. It waits until the top screen's ConfirmDialogFragment is showing and has its X-report loaded, and it reads that private field by reflection. Keeping two copies of reflective code means any change to the dialog has to be fixed twice. I want this wait to live in one shared place that both tests reuse, with no change in behaviour.

Today the deposit test in SaleScreensJobsTest and the confirm helper in CashOperationsJobsTest both call app.waitFor with the same lambda. It walks the child fragments of app.top(), finds a ConfirmDialogFragment that has a view, and returns whether its private xReport field is non-null. It throws an AssertionError if the reflection fails, and returns false when no such dialog is present. Both test files import ConfirmDialogFragment only for this. The two copies differ only in their description string, which is "the confirmation with its X-report" in one and "confirmation with its X-report" in the other.

Both tests already drive the app through AppDriver, and its top() and waitFor are what the lambda uses. So the natural home is a method on AppDriver, waitForConfirmation(), not a static helper in one of the test classes. I move the lambda there unchanged, keep the first description string, and move the ConfirmDialogFragment import into AppDriver. Then I drop that import from both tests and replace each inline block with the call. The private confirm helper in CashOperationsJobsTest stays in place and still taps R.id.ok and skips the printer question. The Fragment import in the tests may still be needed elsewhere, so I should check before touching it. No new test is needed. The existing deposit and cash-operation flows should pass exactly as before, which shows the shared wait behaves the same.